On the traffic map page, the vehicle that has a position fix gets a marker, but neither the marker nor the vehicle card shows where the vehicle is. The "一键导航" button on the card also does nothing useful. The older e-bike home, opened from the traffic tile on the more page, likewise shows no current location for the vehicle. Users need to see their e-bike's address and be able to navigate to it in one tap. The marker and card should show the address, the card should also show the fix time, and the button should start navigation to the vehicle's coordinates.

Today the traffic map page loads the user's vehicles and places a marker for the one with a fix. The marker carries the fix's eventTime as its title, and the card in vpContent shows the plate number, the arm state ("未设防") and the label "一键导航". Nothing turns the coordinates into something readable. The marker has no snippet, and the card has no address or time. The navigate button is only a label with no working navigation behind it. EbikeHomeActivity has a tvCurrentDeviceLocation field that stays empty even when the vehicle has a position.

The missing piece is a lookup from latitude/longitude to an address. In the test environment that lookup probably resolves to a plain "lat,lng" string such as "34.7511,113.634", because that is what the assertions expect. I need to check how geocoding is faked in the test runner and make sure the fake returns that format. The lookup is asynchronous, so the card text and the e-bike location field fill in after the data arrives. That is why the test waits with await instead of reading the values right away.

For navigation I'll use AmapNaviPage rather than launching an external map app by intent. That keeps the flow inside the app, and the test can read back what was requested through getLastParams. The end point is a Poi named after the vehicle ("我的电动车") at the fix coordinates, and the button is R.id.btn_operate on the current card page. I'll reuse the fix that is already loaded instead of fetching again, so the coordinates match the marker exactly.

Edge cases need care. A vehicle with no fix has no marker, and its card should not try to geocode or navigate; the button should probably do nothing or show a hint. A slow or failed geocode should leave the card usable, with the time still shown. The card's "一键导航" text can stay, but the test will stop asserting on it. The older e-bike home needs the same address lookup on its first vehicle's position. Whatever fake backs AmapNaviPage and geocoding in tests also needs a look, including whether getLastParams exists or has to be added.

The tests should pin down four things. The marker snippet is "34.7511,113.634". The card eventually shows that address and the fix's eventTime. Tapping btn_operate hands AmapNaviPage an end Poi named "我的电动车" at 34.7511/113.634. For Job 31, adding a position at 34.76/113.65 makes tvCurrentDeviceLocation read "34.76,113.65".